MainActivity's startup task (TaskCoroutine kind 6) needs an app-wide background holder. It should create that holder on first use with no arguments and hand it the application context. BackgroundViewModel has nothing to offer for this today, because it can only be built with an editor, so that startup step has nothing to call.

BackgroundViewModel is a class whose constructor wants its editor. Near the end it exposes currentBackground, which returns scaleRange. It has no shared instance and no way to be built without arguments. MainActivity's start, in TaskCoroutine kind 6, wants to look up a static holder, create it if it is missing by calling the type with no arguments, and call init with the app's context. A no-argument constructor on the view model itself would not work, since it depends on the editor. So I am adding a companion object with a @JvmStatic nullable instance and an invoke operator that returns a small nested Shared class. Shared keeps a nullable context, and init sets it.

Edge cases: instance starts out null, so the caller has to create and store it before init. Calling init again simply replaces the context. Shared holds no editor and no scale state, so nothing existing changes. A test should check that the invoke operator returns a fresh Shared whose context is null, that after init the stored context is the one passed in, and that instance is null until it is assigned.